The control-center API client in CCRepository is wired up through helper classes and bare field assignments whose names say nothing about what they do. Its Retrofit builder is a billing-dialog helper, its timeouts go into single-letter fields, and its call adapter is an unnamed factory. This is hard to read and fragile, and the base address is never stated in the code, so the gateway cannot be redirected for testing or staging. It should be built through the standard OkHttp and Retrofit builders, keeping today's timeouts, retry and missing header interceptor, with the gateway overridable by a system setting.

Today buildControlCenterClient fills an OkHttpClient.Builder by assigning its fields directly: hostnameVerifier, a boolean t, and timeouts u, v and w built with c_2.b. It then calls new OkHttpClient(builder). The socket factory is passed without a trust manager. The CCApi singleton is built on a BillingDialogHelper(4) that behaves like a Retrofit builder. It calls addDefaultAdapters, reaches into its callAdapterFactories and converterFactories fields, adds an f_2 factory and the ProtoConverterFactory, and assigns the client field. Why a billing-dialog class plays this role is unclear. Nothing in this method sets a base URL, so where the gateway address comes from is not obvious.

I want to express the same setup with the public builder methods. I will pass RepositoryHostnameVerifier(1) to hostnameVerifier(). I will call retryOnConnectionFailure(true). I will keep connectTimeout at 30 seconds and readTimeout and writeTimeout at 60 seconds, then finish with build(). For the socket factory I will use the two-argument sslSocketFactory and take the trust manager from CAKeyStoreSingleton.getTrustManager(). I still need to check that this method exists and returns the manager that matches the factory. On the Retrofit side I will use Retrofit.Builder with RxJava2CallAdapterFactory.create() in place of f_2. That assumes f_2 was producing RxJava 2 call adapters, which fits the move of the other repository files to io.reactivex. The base URL will be set explicitly from System.getProperty("api.gateway", CCApi.BASE_URI), so the default stays the constant and a property can redirect it.

I am deliberately keeping the factory lists as they are and appending to callAdapterFactories() and converterFactories(), rather than restructuring with addCallAdapterFactory. This keeps the shape close to ApiRepository, which gets the same treatment. Both clients then stay parallel: same timeouts, same retry, same trust source. One difference stays as it is now: the control-center client gets no header interceptor, so Accept, Content-Type and User-Agent are still not added here. The cast to ArrayList assumes the builder hands back its mutable internal list. That probably holds for the Retrofit version in use, but it is worth confirming.

Edge cases: buildControlCenterClient catches the key-store and algorithm exceptions and can return null. I will hold the result in a local, run requireNonNull on it with the "client == null" message, and only then pass it to BUILDER.client(). The double-checked lock on the static CCApi field stays as it is. The ProtoConverterFactory.create arguments are left untouched. The call CCApi.BASE_URI sits where the name CCApi also refers to the static field. That should still resolve to the static constant, but the compiler will confirm it.

A test should pin down that the built client reports 30 s connect and 60 s read and write timeouts, has retry on connection failure enabled, and has no application interceptors. It should check that the Retrofit instance's base URL equals CCApi.BASE_URI when the property is unset, and equals the property's value when it is set. It should also check that the RxJava 2 adapter and the proto converter are registered and that repeated calls return the same CCApi instance.